The avatar test in AccountJobsTest never exercises the photo picker screen. Today the helper that taps the user's head image hands the account page a ready-made picker result, so PhotoPickerActivity itself (listing the device's images, selecting one, confirming) is never run. A broken picker would go unnoticed while the avatar test still passes. The test should drive the real picker: show a media library containing one known image, pick it the way a user would, confirm, check that the picker returns that image's path, and feed the picker's own result back to the account page.

Right now pickAvatar clicks ivUserHead, takes the intent for PhotoPickerActivity via next(), and answers it straight away through receiveResult with the canned photos(1) intent. After that the flow goes on to the crop intent and the output file. The picker activity is never instantiated, so its grid, its query against the media store and its done button are all untested. The avatar path only gets real coverage if the picker runs against some data.

The picker probably reads images through a ContentResolver query on MediaStore. Under Robolectric that query returns nothing unless a provider is registered for the authority. So I'll add a small ContentProvider inside the test, a Gallery holding one static photo path, whose query returns a MatrixCursor built from the requested columns with that single row, and register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. The row holds only the path, so it matches just one requested column. That only works if the picker asks for the data column alone, and I still need to look at the picker's projection to confirm it. Reusing the path from photos(1)'s SELECTED_PHOTOS keeps the picture fixture the same, so the crop and upload steps downstream are unaffected. The other option is a file-system scan or mocking the picker, but a registered provider exercises the real code path with the least intrusion.

Next I'll open the picker with the intent the account page actually started, using the existing open helper. Then I'll click grid item at position 1, since position 0 is the camera cell, and press rllyRight to finish. If the camera-cell offset is ever wrong, the assertion will catch it. I assert that the picker's result intent carries Gallery.photo as its first SELECTED_PHOTOS entry. Then I pass that same result intent, not a synthetic one, back through receiveResult on the original pick intent.

Gallery.photo is static, so each test sets it again before opening the picker. The new imports I need are ContentProvider, ContentValues, Cursor, MatrixCursor, GridView and Robolectric. Gallery goes just above pickAvatar. The doc comment that describes pickAvatar currently sits right above it and ends up stranded over the nested class, which I should tidy up.